The factory that builds the comic use case for the recent-series screen is declared against the wrong module type. The component that wires it holds a different dependencies module, so the wiring cannot be built or fails at runtime with a ClassCastException. The factory should accept the module that actually supplies its bindings, so the screen's graph builds and resolves cleanly.

Today `ZaldaRoComicUseCase` stores its `module` as `ZaldaRoComicUseCaseDependencies` and takes that type in its constructor, alongside five untyped providers: user view model, genres, set order, get order and paging. The class comment already warns that handing it the wrong type ends in a ClassCastException. The module this screen's graph really owns is probably `RecentSeriesComicUseCaseDependencies` from the `comic` package. Sibling factories are getting the same correction: `CoinChargeViewModelProvider`, `SocialViewModelProvider` and `TransferAgreementViewModelProvider` each move from a mismatched module type to the one they actually receive. So the fix is to type the field and the constructor parameter as `RecentSeriesComicUseCaseDependencies` and import it. I could cast at the call site instead, but that keeps the mismatch and only moves where it fails. Declaring the true type lets the compiler catch it.

Several things still need a look. The body of `get()` probably calls into `module`, so whatever it uses has to exist on the new type. Every place that constructs this factory with the old type must now pass the recent-series module. The provider arguments stay positional and in the same order, so their slots must still line up. A test should build the owning component, call `get()` on this factory and check that it returns the expected object without a ClassCastException.